The Room DAO implementation classes for inspections, leave types, infirmary visits, attenders and others call the persistence library through unclear one-letter methods such as `a()`, `b()`, `c()`, `g()`, `h()` and `i()`. They are hard to read and review. They probably do not line up with the public Room and SupportSQLite API the project builds against. These classes should call the library's documented methods by their real names. Inserting, deleting and querying records must behave exactly as before: same SQL, same null handling, same transaction boundaries.

In `InspectionDao_Impl`, every interaction with Room goes through an overloaded `a` or another single letter. The insertion adapter overrides `a()` to return the INSERT OR REPLACE statement and `a(stmt, value)` to bind values. `insertAll` and `deleteAll` wrap work in `__db.g()`, `__db.i()` and `__db.h()`. `getAll` builds its query with `RoomSQLiteQuery.a(_sql, 0)`, runs it with `__db.a(_statement)`, and releases it with `_statement.b()`. The logic is sound, but nothing in the names tells a reader which library call is meant. It is also unclear whether these overrides actually hook the abstract methods of `EntityInsertionAdapter` and `SharedSQLiteStatement` as the library declares them.

The fix is to map each call to the library method it stands for. The mapping comes from each call's arity, argument types and position in the pattern. A no-arg override returning SQL is `createQuery`, and the two-arg override is `bind`. On `SupportSQLiteStatement`, `a(index)` in the null branch is `bindNull`. `a(index, String)` is `bindString`, and `a(index, long)` is `bindLong`; that covers the row id and the `_tmp` int derived from `getSelected()`. A bare `_stmt.a()` inside `deleteAll` is `executeUpdateDelete`. On the shared statement, `c()` acquires and `a(_stmt)` releases. On the database, the begin/try/success/finally-end shape fixes `g` as `beginTransaction`, `i` as `setTransactionSuccessful` and `h` as `endTransaction`. The adapter's `a(datas)` is `insert`, `__db.a` is `query`, and `RoomSQLiteQuery.a` and `.b()` are `acquire` and `release`.

I considered adding thin wrapper methods named `a`, `g` and so on that forward to the real API. That would keep the call sites untouched, but it preserves the unreadable names and adds an indirection layer nobody wants to maintain. Renaming at the call sites is simpler and leaves the classes reading like ordinary Room code.

The main risk is picking the wrong overload. Every getter fed to a `bindString` must really return a String. `getRowId` goes to `bindLong`, and so does the `isSelected` column, which stays stored as 1 or 0. The null checks before each string bind stay exactly where they are, so null fields still become SQL NULL. The `nullif(?, 0)` in the INSERT text still turns a zero row id into an auto-generated key. I must not reorder anything in the finally blocks. `deleteAll` has to end the transaction before releasing the shared statement. `getAll` has to close the cursor and then release the query even when reading columns throws.

The same mechanical mapping applies to `LeaveTypeDao_Impl`, `InfirmaryVisitDao_Impl` and `AttenderDao_Impl`, and probably to other DAO implementations with the same shape. I'll search the project for remaining calls to single-letter methods on `__db`, the adapters, `SupportSQLiteStatement` and `RoomSQLiteQuery`. Any leftover will break compilation or hook the wrong method. Any other place that touches these library types directly still needs a look.

A test should pin down behaviour, not names. Insert a list of `InspectionData`, read it back with `getAll`, and compare every field. One entry should have null date, name, teacher, type, remarks and code to confirm nulls survive. Entries with `isSelected` both true and false confirm the boolean round trip. A second insert with the same non-zero `uniqueId` should replace the row, and a zero id should receive a generated key. `deleteAll` should leave `getAll` empty. The same round trip for the leave type, infirmary visit and attender DAOs would catch any overload mapped to the wrong bind type.